OrderLoadTask still calls loadSteelFactories and searchSteelFactory and reads dataLoaded and searchKeyword, none of which match the host's current naming. It should use the host's current names so the code builds and shows the same load-then-search behaviour as before.

OrderLoadTask runs the host's load step and then, when the context is an Activity, posts a refresh to the UI thread. After that it marks the host as loaded. If a search keyword was saved before the data arrived, it re-runs the search with it. The task reaches straight into host fields and methods, so any renaming on the host breaks this class. Sibling listeners are being moved to new host names at the same time. Here the host now exposes loadWorks, a ready flag, pendingSearch and filterByKeyword, and I am probably only matching those names.

I keep the order exactly as it is. Load first, then post the refresh. Set ready before replaying pendingSearch, because the comment depends on that order. A search that runs while ready is still false would probably be stored again rather than applied. The TextUtils.isEmpty guard stays, so a null or empty pendingSearch skips the filter. I still need to check that every other caller of the old host names is updated too. A test should cover two cases: a saved keyword is filtered once after loading with ready already true, and an empty keyword triggers no filter.